When a row in the dated list has no attendee, it keeps showing the thumbnail, name and thumbnail click behaviour of whichever person the recycled view showed before. Rows without an attendee should appear blank for those fields, so the list never shows the wrong person.

In DatedRowAdapter's bind step, readAttendee(cursor) can return null, and the code only touches the thumbnail and name views when it is non-null. The existing comment even admits that a recycled row keeps the previous person's values. Since list views reuse row views, a null-attendee row inherits the old image and name, and probably the click listener that bindThumbnail set on the thumbnail. Tapping it could open the wrong person.

I'll look up the thumbnail and name views once, before the branch. The non-null path then passes them to bindThumbnail and bindName as it does now. In the null case I clear the image drawable, remove the thumbnail's click listener, and set the name text to null. I'm resetting in the else branch rather than before every bind because bindThumbnail and bindName presumably overwrite these fields anyway. It's worth checking whether they always set the listener and text; if not, clearing first would be safer. I also update the comment to say the fields are now cleared. A test should bind a row with an attendee and then rebind the same view with a null attendee. It should assert that there is no drawable, no name text and no click listener on the thumbnail.